Opening the IPTV preview screen casts the selected channel twice: once when listeners are set up and again when the channel LiveData first emits. Each time the loading event turns true, a new ExoPlayer is built without freeing the previous one. The initial channel should be cast only once, previous/next should still cast, and old players should not pile up.

In the view setup, the observer on getChannelIPTVLiveData calls playChannel for every non-null value. The existing comment says it also fires for the value that initListeners stores. initListeners probably casts that same channel already, so the first channel gets cast twice. Separately, the loading observer builds a fresh ExoPlayer every time the event is true and assigns it over exoPlayer, so any earlier instance is never released. I will release exoPlayer before building the new one.

For the double cast, I prefer filtering in the observer over removing the cast from initListeners. That cast probably carries its own setup, which still needs a look. I compare by reference against navArgsLazy.value.channel, so only the exact nav-arg object is skipped. Previous/next should emit different objects, but that also needs a check. A test should pin down one cast on entry, one per previous/next, and release of the old player on each rebuild.